The bookmarks map screen still uses the network-model business type, while other business screens are being moved onto the serializable business type. These include the collection map, the suggested-business list, the add-to-collection screen and the business list combo. Because of this mismatch, bookmarks data cannot move between the bookmarks presenter, its view contract and the shared map fragment without casts or conversions. The bookmarks map should use the same business type as the rest of the app, so that every screen works with one consistent model.

Today the bookmarks map fragment is typed against the network Business class. It extends YelpMapFragment<Business>. Its showBookmarks takes a List<Business>. Its mapItemListener is a MapCallback<Business>, built from a raw MapCallback, and its onItemClicked casts the incoming Object to Business before it passes it to presenter.onBusinessClicked. The comment there explains the cast: items only enter the map through showBookmarks, so every marker's data is a business, and any other type would throw. If BookmarksMapContract and its presenter move to YelpBusiness, this fragment stops matching them.

The plan is to retype the fragment itself. I change the import, the generic argument of YelpMapFragment, the listener's type parameter, the cast in onItemClicked and the parameter of showBookmarks. A bridge that converts between the two models at the fragment boundary is the other option. It would keep two representations alive and would break the invariant the cast relies on. Retyping keeps that invariant: markers are still populated only via showBookmarks, so the cast to YelpBusiness holds. I keep the raw anonymous MapCallback so the change stays narrow. I also keep the clear-then-zoom behaviour of showBookmarks as it is.

Other pieces must agree. BookmarksMapContract.MapView's showBookmarks signature probably needs the new type. The bookmarks presenter's onBusinessClicked probably does too, and both need checking. The sibling screens already switching make this consistent. A test should load bookmarks through showBookmarks, tap a marker, and assert that the presenter receives the same YelpBusiness instance. It should also check that a second load replaces the markers rather than stacking them.